The coroutine start blocks, such as the one in RefreshJobs that starts the store fragment's state and event subscribers, call a wrapper class named CoroutineLauncher instead of the standard kotlinx.coroutines launch builder. Their Function2 implementation is also a raw type. These blocks should use the library's own launch API directly and declare the function type with type arguments. Behaviour must stay the same: two concurrent children on the given scope, and the block returns immediately.

Right now RefreshJobs.invokeSuspend casts its stored scope to CoroutineScope. It then calls CoroutineLauncher.launch twice, passing null for the context, then the FeedStateSubscriber or FeedEventSubscriber lambda, then the integer 3, and returns Unit.INSTANCE without suspending. The meaning of that trailing 3 and the null is unclear from the call alone. My reading is that they amount to "use the default context and default start", and I'll confirm that by checking the wrapper before I rely on it. I'll call BuildersKt.launch with explicit arguments: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda. Passing these explicitly keeps the call understandable, and it avoids relying on a synthetic defaults method that takes a mask. Nothing else in the body changes. Both children still share the scope, so cancelling it still stops both.

This is not a one-file fix. StatusJobs, LoadJobs and the broker launch blocks use the same pattern, and some of them import CoroutineLauncher from a different package, so each import needs replacing. Once no callers remain, the wrappers can probably go. I'm also making Function2 generic over Object so the class no longer implements a raw type. A test should check that invoking the block starts both child jobs on the scope, that the block returns without waiting for them, and that cancelling the scope cancels both.